When the coroutine context carries an infinite animation policy, the frame block passed to ScopeRunner.runInScope never runs. The policy is called with nothing to run, so frame-driven work silently stops under tests or tooling that set such a policy. The block should run through the policy.

Today runInScope looks up an element of type pxd in the continuation's context. If none is found, it hands the block to k1i.b, which is probably a plain frame wait. If one is found, it builds an rxd wrapping the block, throws it away, and returns policy.t0(). That call takes neither the operation nor the continuation, so the block is never run and the caller's continuation is never tied to the operation. I want the Compose types and calls named directly: look up InfiniteAnimationPolicy.Key, fall back to MonotonicFrameClockKt.withFrameNanos, and otherwise return policy.onInfiniteOperation with the rxd and the continuation. rxd itself only calls withFrameNanos on the block, so the frame wait happens inside whatever the policy decides to do.

A policy may delay, cancel or never run the operation. In that case its result or suspension is returned as is, and runInScope should not run the block a second time. Tests should check two things. With no policy in the context, the block is called once with the frame time. With a fake policy, that policy receives an operation, and invoking it runs the block once.